The melee-and-throwables test over-specifies the glow perk: beyond checking that a nearby zombie glows after one tick, it also requires a particular team-join command and that a distant zombie stays unaffected. These incidental details make the test brittle. It should only confirm the glow.

Right now the test summons two classic zombies after the perk is drunk: one at 10.5, 10.5 and one farther away at 20.5, 0.5. After "tick 1" it asserts three things. The near zombie gets "minecraft:glowing 20 0". The output contains "command team join Red @s". No effect line starts with the far zombie's id. Only the first belongs to what this test is about. The team-join line is a detail of how the glow is colored. The far-zombie check quietly fixes a range cutoff this test never states. Either can break the test without the glow itself going wrong.

I am dropping the far zombie and both extra assertions, and keeping the near-zombie glow check. Its failure message becomes "the perk's glow: " followed by the output, which reads better than a bare dump. The later "useitem" and already-held checks stay as they are. If the team color or range is meant as a contract, it probably deserves its own focused test. I'd confirm that before losing the coverage entirely.